The main screen has several lifecycle and housekeeping problems. Location fixes that arrive before the map is ready can fail. The slower location interval set on pause, and the faster one restored on resume, never actually take effect. The location listener and the Facebook trackers stay alive after the activity is destroyed, which keeps the activity around. After signing out, the old account still appears signed in. The feedback email is built with nine empty recipients beside the real one. All of this should behave as intended, so battery use, memory and sign-in state stay correct.

When the location client delivers a fix, the callback `a(Location)` only checks that the location is non-null before it removes the old marker and adds a new one. It goes ahead even if `googleMap` has not been set yet. Fixes can start arriving as soon as updates are requested, so an early fix can reach a null map. I will also require `googleMap != null` and simply skip that fix. The next fix places the marker, so nothing is lost, and this is simpler than queuing a pending location.

The pause and resume handling changes the interval on `locationRequest` to `pauseLocationInterval` or `locationInterval`. The comment puts these at one hour and 10 s. But the request has already been handed to the location API, and a submitted request keeps the interval it had at submission. Mutating the object afterwards therefore does nothing. The fix is to submit the request again after changing it. That is only correct if updates were requested in the first place, which happens only inside the permission check. I will record that with a `locationUpdatesRequested` field, set right after the request call. Without permission, pause and resume then won't try to register a listener. Re-submitting with the same listener should replace the existing registration rather than add a second one. That is how the API treats the same listener, but I still want to confirm it.

Nothing currently unregisters the activity as a location listener, disconnects `locationClient`, or stops `accessTokenTracker` and `profileTracker`. All of these hold a reference to the activity. A new `onDestroy` will remove location updates, disconnect the client, and stop both trackers before calling super. Before relying on it, I need to check that the client and trackers are always created in `onCreate`, so they are never null by destroy time. I also need to check that removing updates and disconnecting are harmless if updates were never requested or the client never connected.

Two smaller fixes go in as well. In the sign-out path, `signedInAccount` is never cleared, so code that checks it still sees a signed-in user. I will set it to null after the sign-out branch. The feedback action allocates a ten-slot array and fills only the first slot, so the email intent receives nine null recipients. A single-element array is enough. Tests should cover these points. A fix arriving before the map is ready must not crash and must not add a marker. Pause and resume must re-register only after updates were requested. Destroy must leave no location listener registered. After sign-out, `signedInAccount` must be null. The feedback intent must carry exactly one address.